When a resistance typed into the current-limit panel is outside the allowed range, the value is meant to be clamped to the limit. Today the clamped value is wrong. For the main value it ignores the unit multiplier. For the leg resistance it is stored in the wrong unit, so a too-large entry becomes 1000 times too big. Out-of-range entries should behave exactly like an entry at the limit, 0.001 Ω or 100 MΩ.

For the main value, the code checks the number times Omulti against 1e-3 and 1e8, and the in-range branch keeps Vout as the raw entry, with Omulti applied only in Voutstr. So Vout is held in the user's selected unit. The clamp branches, though, set Vout to 1e-3 or 1e8 as absolute ohms. Once the later code applies Omulti, the result is off by that factor; with a kΩ multiplier, 100 MΩ would become 100 GΩ. The fix is to store the limit divided by Omulti, so that it scales back to exactly 1e-3 or 1e8 Ω. I keep Voutstr and the error texts as they are. I prefer this to restructuring Vout into absolute ohms, because the downstream code already expects the unscaled form.

The leg resistance has the same kind of mismatch. Input is in mΩ, and the normal branch converts Xout to ohms with a factor of 1e-3. The lower clamp already stores 1e-6 Ω, which matches. The upper clamp stores 1e11, which is the mΩ figure, not ohms. It should store 1e8 Ω, while Xoutstr still shows 1e11 in mΩ.

A test should enter values just past each limit under several multipliers. It should check that the quantity the calculation receives equals the one from entering the limit itself.